The bean class for event registration fields is misspelled: it is called EventsFiledInfo where "Filed" should be "Field". The typo spreads to every place that uses the type, including the registration and review activities, the response wrapper, both field list adapters and the instrumentation test. It makes the code harder to search and read, and it is confusing to anyone new to it. The class should carry the correct spelling everywhere it is referenced. Nothing about registration, display or submission should behave differently afterwards.

EventsSubmitActivity imports com.minozo.hefeisport.bean.EventsFiledInfo and uses it in several places. It casts the unchecked response body to List<EventsFiledInfo> before calling initViewOfDetail. It builds a filtered ArrayList of that type from fields with state above zero. Its click handler casts the tv_content view tag back to the bean and splits the bean's value on commas. The work here is purely a rename: every one of these references has to change to EventsFieldInfo, and the comment beside the unchecked cast should use the new name too.

The class is public Java in the bean package, so the file itself has to move along with the class declaration. Other code references it as well: EventsSubmitLookActivity, the generic parameter of NetEventsSubjectDetailResponse, EventsSubFiledListAdapter (its data list and the tag cast in its TextWatcher), and EventsSubFiledInfoListAdapter (mList, remove, setData, contains and a KDoc @param). EventsTest refers to the class by its fully qualified name, so a search for the simple import alone would miss it. The cast through getTag is checked at runtime, and a missed reference shows up as a compile error wherever the type is named.

I am deliberately leaving the adapter class names with "Filed" in them unchanged. Renaming those would widen the change beyond the misspelled bean. It is unclear whether their names are meant to mirror the bean, and that can be a separate step. The response JSON does not depend on the Java class name, so parsing should behave as before. Whether any reflection, proguard rule or serialized key mentions the old name still needs a look. The existing EventsTest assertion on the comment labels shown in the look list already pins down behaviour; it only needs its cast updated and should keep passing.